The base activity every screen extends has the opaque name MALSKWKGM, and its view-model variant is MALSKWKGN. Nobody can tell what these classes are from their names. Give them descriptive names so screens like the splash screen read clearly and the code is easier to maintain.

The splash screen's class, SplashActivityZs, extends MALSKWKGM and imports it from the bakksw package. That base class shows setZsLayoutId(), then runs initViewZs and initZsData, and keeps each open screen on the platform's activity stack. The view-model base MALSKWKGN builds on top of it. The behaviour is fine. The problem is only that the name hides what the class does. I am renaming the two classes to BaseActivity and BaseVMActivity, which is the usual Android convention. I am keeping the package, so each subclass needs only its import and its superclass reference updated. I am not adding aliases or typealiases, because that would leave two names for the same thing.

Every subclass has to follow: WebActivity, MALSKWKEB, MALSKWKEM, the gallery picker MALSKWKEN, and probably others that still need a look. Any subclasses of the view-model base, and any manifest or reflection references, also need checking. While I am in these files, the date helper MALSKWKIE used in MALSKWKEN becomes DateUtils. No behaviour changes, so the real check is that the project compiles and the splash screen still launches.